The click listener on the account settings screen starts each branch by copying DAccountSettingActivity.DEFAULT_RESULT_CODE into a local that nothing reads. These dead assignments suggest the constant matters to the branch when it does not. They should be gone, with behaviour unchanged, so the listener reads clearly.

In SettingClickListener, both the case 0 branch and the default branch open by assigning DEFAULT_RESULT_CODE to a local (i2, i3) that is never used afterward. The real work is the tryAcquireFlag call. Case 0 passes true and, when that call returns false, sets result 0 (RESULT_CANCELED) with an empty Intent. The default branch passes false and builds an Intent. Deleting the two locals removes noise only. A static field read of that kind is probably a compile-time constant with no side effects, so nothing observable changes, though I should confirm the field is a plain constant and not something whose first access runs class initialisation that matters.

The same pattern appears in IdCleansingClickListener, TaskRunnable cases 23–25, and the CommunicationQuality listener and runnable, so I'm cleaning those up alongside. I'm leaving the odd false argument in the default branch untouched. That is a separate question, and its comment stays. Existing tests of which result code and Intent each branch produces should pass as they are.